Tests and callers create operations such as delete, copy, validation and import by constructing implementation classes directly, while checkout already comes from the operation manager handed out by DfClient. Every operation should be obtainable from that manager, so callers rely on one entry point rather than on implementation packages.

Right now DfPostDeleteTest builds its DfDeleteOperation with a plain constructor. The copy, validation and import tests do the same for their operations. Only checkout goes through IDfOperationManager, and that is the route DfClient.newOperationManager() is meant to provide. This leaves the manager incomplete, and it ties callers to concrete classes in impl packages. I'll give IDfOperationManager factory methods for import, checkin, copy, delete and validation, and have DfOperationManager return new instances. Import already has an interface, IDfImportOperation, so it returns that. The others have no interface yet and return their concrete classes for now. That keeps the existing test code compiling, since it calls implementation-level methods.

The delete test then obtains its operation through DfClient.getLocalClient().newOperationManager().newDeleteOperation() and needs the DfClient import. The test should behave as before: the full folder, the document and the empty folder are added, and the existing post-delete assertions should still hold. That confirms the factory returns a working, fresh operation.